Callers of the picture selector pass their context tag through fields with different names: the group chat uses pictureTag and the podcast detail screen uses bizTag. Whoever handles the selection result has to know which one was set. I want one field for this caller-supplied value so every screen passes its tag the same way.

Right now GroupChatFragment builds a PicSelectOption for both the gallery path and the tvCamera path. In each it sets mode to kChatImage and copies its pictureTag into picSelectOption.pictureTag before calling SelectLocalPicturesActivity.startSelectForResult with request code 1000. PodcastDetailActivity does the same kind of thing but writes into bizTag. So the same opaque "who asked" value is carried under two names. I'm folding both into a single generic field, extra, rather than keeping one of the old names, because neither pictureTag nor bizTag fits every caller.

Both branches in this fragment change, and so does the podcast screen. The old fields then have to go from PicSelectOption. Whatever reads them probably needs to read extra, and that still needs a look: probably the selector activity, or whatever hands the value back with the result. Any remaining reference to pictureTag or bizTag will then fail to compile, which helps me find them. A test should confirm that the tag set by each caller comes back unchanged in the selection result, for both gallery selection and take-photo-directly.